The activity listing thirty-plus profiles casts the "no record found" view to a text view every time it shows or hides it. That cast is unnecessary because only visibility changes, and the cast breaks if the layout element ever stops being a text view. The wanted outcome is the same empty-state behaviour without depending on the view's concrete type, and with no unused imports left behind.

In the response handler, when the server returns code 200, the code reads the "data" array and toggles `no_record_found_tv`. It shows it when the array is empty and hides it otherwise. It hides it again when `searchResultAdapter` is still null and a new `SearchResultAdapter` is being attached to the recycler view. All three places wrap `findViewById` in a `(TextView)` cast, but `setVisibility` is defined on `View`, so the cast adds nothing. If the layout's element changes type, the cast would throw at runtime.

I plan to call `setVisibility` directly on the result of `findViewById` in all three places. Once nothing else in this class references `TextView`, I drop its import. I still need to check the class for any other use before removing it. I'm not caching the view in a field here, since the goal is only to remove the cast and leave the lookup pattern as it is. The `View.VISIBLE` and `View.GONE` values stay the same. A test should confirm that an empty data array shows the empty-state view and a non-empty one hides it.